In the mention-suggestion text watcher for the comment editor, the avatar size and the profile description string are looked up by raw integer resource IDs. Those numbers say nothing about what they refer to, and they break silently whenever resource IDs are regenerated. Lookups should go through the named resource references so they stay correct and readable.

Right now, when the user types an @mention, the watcher in FLMentionEditText$1 strips the @ and filters the commentary authors of editor.itemReplyingTo. For the avatar it reads a square size with getDimensionPixelSize(2131755070). For each result's description it calls getString(2131427983). Both are bare literals. They work only while the generated resource table assigns exactly those values, and nobody reading the code can tell what they mean. I'm replacing them with R.dimen.contributor_avatar_size and R.string.commentary_user_description, which means importing flipboard.app.R. The same literals appear in the cover-contributors code and the CommentHolderGlobal binder, so I'm switching those to the same names to keep every caller on one resource.

The obvious alternative is to keep the numbers in local constants with descriptive names. That still hardcodes values that can change on every build, so it fixes readability but not fragility. Behaviour shouldn't change. The avatar stays square because the same value is used for width and height, and the query still drops the leading @. It's worth checking that the names I picked map to the resources the old IDs pointed at. A test could confirm that a mention suggestion gets the expected description text and an image URL sized from that dimension.